Several listener classes in app.ui.listeners, including SchemeBenefitsObserver, call helpers with unclear names such as d4.r8_2.t, e1.a_2.q and n0(). They should call the standard AndroidX, coroutine and Fragment APIs under their real names, with the same behaviour, so that anyone reading or maintaining these listeners can tell what each call does.

In SchemeBenefitsObserver, one branch checks whether the view model's loading flag is exactly Boolean.TRUE. If it is, the observer starts GetBalancesCoroutine through d4.r8_2.t(e1.a_2.q(viewModel), null, 0, …, 3, null). From the argument shape, this is probably a launch in the view model's scope with the default context and start mode. I will write that as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit instead of depending on a mask value. The other branch shows a long toast with fragment1.n0() as the context. That call is probably requireContext(), so I will call requireContext() directly. The debug log call becomes Logger.logger.log. Its guard, "release".equals("debug"), stays unchanged, so that log line still never runs. I am only renaming things here, not changing behaviour.

The same renaming is needed in the sibling listeners: AccountLogoutListener, NearbyLocationCallback, ProviderSelectHandler and LinkCardUnlinkListener. Each one needs the matching coroutine imports. Most also have their own unclear marker, bottom-sheet and string helpers to replace. A test should pin down the existing behaviour. The balances fetch should launch only when isLoading is TRUE, and be skipped for FALSE or null. A null message should show no toast, and a non-null message should show a LENGTH_LONG toast.